Several fields in AllListActivity have names that misdescribe what they hold. totalItems stores the list's first visible position, not a count. density holds a font size. writeButton sends the user home. Comments have to explain these mismatches. The fields should be renamed to say what they hold, with no change in behaviour.

ListScrollListener.onScroll writes firstVisibleItem into activity.totalItems. A comment warns that it is a position, not a count. ListTouchListener's DOWN and MOVE branches compare it to 0 to decide whether a pull-to-refresh can start. The scroll listener uses the same zero check to hide scrollTopButton. I'm renaming the field to firstVisibleItem so those comments can lose the "not a count" caveat. The logic stays exactly as it is: the zero comparisons, pendingRefresh gating, startY anchoring and the setVisibility(8)/setVisibility(0) calls.

While I'm in AllListActivity, I'll also rename density/lastDensity to fontSize/lastFontSize, since they hold AccountUtil.getFontSize. writeButton becomes homeButton and writeClickListener becomes homeClickListener, because it is wired to GoHomeTabListener. The layout id ssn_list_header_write stays, so nothing outside Java moves. Every reader of totalItems must be updated in the same pass. I'll probably search the project for any other references to be sure. No new test is strictly needed. Existing pull-to-refresh and scroll-to-top behaviour at position 0 versus non-zero should keep passing unchanged.